When a user reorders their channels in the channel editor (long-pressing one and dragging it onto another), the new order is not reliably kept once the screen is rebuilt. The tab strip should reflect the dragged order as soon as the editor is closed. The same order should still be there when the main screen is launched again, read back from stored data rather than from whatever is in memory. Users expect a customised channel order to stick. A regression test should drive a real drag in the editor grid and check both moments.

The only file I am touching is a test class. The fix for the channel order, if one is needed, lives in production code I still need to look at. From the test side, I know the columns fragment, MyColFragment, exposes mSlidingTab and button_more_columns. Tapping "more" opens a dialog fragment tagged "CHANNEL" that contains a grid with id channel_my_grid and a close control, channel_close. The existing helpers launch, waitFor, texts and waitForDialog already let me read visible labels and wait on conditions.

I want the test to pin down two things. First, after a drag inside the editor and closing it, the tab strip shows exactly the new order. Second, launching MainActivity again, which rebuilds everything from the database, yields that same order. The second check is what catches an order that is only kept in memory and never written back.

To drive the drag, I first wait until the grid has laid out every adapter item and has a nonzero height. Without that wait, getChildAt could return null or coordinates of zero. Then I call the grid's long-click listener on the last child to start the drag. I feed a synthetic ACTION_MOVE and then ACTION_UP into grid.onTouchEvent, placed a few pixels inside the previous child's bounds. This is closer to real use than calling an adapter swap method directly, because it exercises whatever drag handling the grid actually does. The expected list comes from the captured labels, with the last item moved one slot earlier.

There are some edge cases. This assumes at least two channels are present; waiting for "网站" in the tab strip implies the default set has loaded. Child indices equal adapter positions only if the grid is not scrolled, which should hold for a short list. Finding the fragment by type in the support fragment manager gets its own helper that fails loudly if the fragment is missing. I also need imports for MotionEvent, GridView and MyColFragment.